DispatcherExecutor only accepts a TaskDispatcher, so code that has a plain CoroutineDispatcher cannot get an Executor view of it. The wrapper should accept and expose any CoroutineDispatcher, so callers can run work through a coroutine dispatcher wherever a java.util.concurrent.Executor is expected.

Right now DispatcherExecutor stores its dispatcher in a public, transient, non-null field named context whose type is TaskDispatcher. The constructor takes the same type, and the class doc says it is an Executor view of a TaskDispatcher. That narrower type is the whole obstacle: nothing about being an Executor wrapper needs more than a CoroutineDispatcher. So I am widening the field and the constructor parameter to kotlinx.coroutines.CoroutineDispatcher, importing it, and updating the doc comment. I am keeping the field name, its annotations, and the simple assignment in the constructor as they are.

The execute method reads context, and it probably already calls something like dispatch with EmptyCoroutineContext, since that is imported. I still need to check that it uses nothing TaskDispatcher-specific, because it would no longer compile against the wider type. Anything that reads context and expects a TaskDispatcher also needs a look. A test should wrap an ordinary CoroutineDispatcher and confirm that a Runnable passed to execute runs on that dispatcher.